The auction minutes report breaks, or leaves out the wrong bids, when an item has a right-of-preference phase. Negotiations with status 3 should only be listed for suppliers registered on the process as micro or small businesses (ME/EPP). Right now the report cannot tell which suppliers those are. The query it relies on never reads that flag, and the check expects a text value that the data does not hold. The preference phase in the printed minutes should show exactly the ME/EPP bidders. The report's query fields should also carry values from the moment the report object is built.

While building the minutes, the loop over each item runs `sql2q`. This query reads the item's negotiations from OBTANIX_PREGAO_NEGOCIACAO joined to FORNECEDOR, and it selects name, unit value, time, status, preference flag and supplier id. Later, when a row has status 3 and `isDireitoPreferencia` is set, the code reads `qry2.getString("EPP_ME")` and skips the row unless that value equals "S". But EPP_ME is not in the select list. So this check probably fails as soon as that path is reached, and even if it did not fail, it would be testing the wrong value. The ME/EPP flag lives on the proponent record, and I expect it to be numeric there, with 1 meaning ME/EPP. That still needs a quick check against the schema.

To fix this, I bring the flag into the same query. I reach OBTANIX_PROCESSO_ITEM through the negotiation's item id. From there I join OBTANIX_PROPONENTE on process, modality, organ, exercise and the supplier, and I select `P.EPP_ME`. Both joins are LEFT joins, so a negotiation whose supplier has no proponent row still comes back. In that case EPP_ME is null, `getInt` returns 0, and the row counts as non-ME/EPP and is skipped in the preference case. That is the behaviour I want. The check becomes `qry2.getInt("EPP_ME") != 1`. One risk: if a supplier has more than one proponent row for the same process keys, its negotiations would appear twice. The proponent keys should be reviewed for that.

I also set `sqlq`, `sqlFracassadoq` and `sql2q` in the constructor, from `sql` and `sql2`, so these fields are not left unset before the report body assigns them. A test should use a pregão with a preference phase and status-3 negotiations from one ME/EPP supplier and one non-ME/EPP supplier. It should confirm that only the first is listed, and that the report runs without a missing-column error.